The Change Password dialog freezes while it waits for the server and stops painting its progress. If the server closes the connection without replying, the client does not report it as a connection failure. It should stay responsive and show a clear connection error instead.

Right now the OK button's action listener calls changePwd() directly, so the whole server exchange runs on the event dispatch thread. The progress bar values it sets, such as step 4, never repaint until the exchange ends. The read loop also passes whatever in.readLine() returns straight to Submitter.checkResponseForError. When the peer closes the stream, readLine() returns null. That null then breaks somewhere downstream instead of appearing as a connection problem. I'll run changePwd() on a plain background thread. That is the smallest move and matches how I want the dialog to behave. I still need to check whether the Swing updates inside changePwd() should later go through invokeLater. When readLine() returns null I'll throw an IOException, "The server closed the connection", so the existing IO error path handles it.

The same null read exists in SubmitDescriptorsFrame and GetDescriptorsFrame, including the second readLine() that fetches the body, so they get the same guard. A test should start a server that accepts connections and never answers. It should wait for "Receiving response..." in each window, then close the sockets and confirm the connection-error message appears. The existing password test can no longer read the bar's text right away now that the work is asynchronous, so it must wait for "Password changed!".